The warehouse-list confirmation dialog sets up its content view and non-cancelable behaviour by writing to AppCompat's internal AlertController.AlertParams fields (P, r, m). That couples the code to library internals. The dialog should be configured through AppCompat's public AlertDialog.Builder API, and it should keep behaving the same as it does now.

Right now SaveWarehouseClickListener2 inflates activity_setasprimary_cancel, takes alertborder.P as an AlertController.AlertParams, and assigns the view to its r field and false to its m field. Those single-letter fields are not public API. The same pattern shows up in several other dialog classes (AddressUpdateDialog, AddMultipleItemsTask, AddAddressDialog, DeleteMenuListener, and others), so I'm converting them all together. The public equivalents are setView and setCancelable(false). The comment already says the dialog can't be dismissed by an outside tap or the back button, which suggests m maps to cancelable.

I'll keep a local named dialogParams, now typed as AlertDialog.Builder and pointing at the same builder, so the surrounding code stays the same. The dialog is still built through z_2.i(alertborder, false), and the AlertController import goes away. One thing to watch: P is only ever read, never replaced, so calling the builder methods before z_2.i creates the dialog is equivalent. A test should check that the dialog shows the inflated layout and that back presses and outside touches don't dismiss it.